When an adapter in the icon cache update task runs past its deadline without finishing, the timeout branch fails on a wrong cast of the shared clock instead of recording the timeout. It should record the "Timeout." status and report "timeout" for that adapter.

In the run path, after checking that result.future is not done, the code casts the value from zzv.zzD() to ConfigHolder and calls getClass() on it. The call does nothing except fail if the value is null. The value is probably a DefaultClock, so the cast would throw a ClassCastException. If so, recordStatus and statusLogger.report never run, and the timeout goes unrecorded. The same wrong cast sits in the scheduler pause code, where scheduler.clock is cast to ConfigHolder twice. I am fixing those alongside this one.

The fix is to cast to DefaultClock, the type the accessor really hands back, and import it. That keeps the null check. I am keeping the cast rather than dropping the line, so a missing clock still fails early. The elapsed-time math using SystemClock.elapsedRealtime() minus userSerialNumber stays as it is. A test should force the timeout branch with an unfinished future and check that the "Timeout." status is recorded and "timeout" is reported, with no exception thrown.